The wizard's input-field blink period is hard-coded as 500 ms in every drive component's wizard, repeated at each place the blink timer is started. Changing the blink rate means hunting down each literal and risks components drifting apart. One shared setting is wanted.

Right now, in DrvComp_101, entering S_0 and going back from S_2 into S_1 each create a new wizardBlinkTimer and schedule a Task with delay 0 and a literal period of 500. The same pattern appears in DrvComp_100, 102, 141, 260, 261, 271, 273 and 300. Nothing ties these numbers together, so a change to the blink rate has to be made in many files. I plan to reference one named period, WIZARD_BLINKING_TIME, at every schedule call. All these classes extend DrvComp, and probably the constant belongs there so subclasses see it without qualification. Its value should stay 500 so behaviour is unchanged.

The timer lifecycle stays as it is: a fresh Timer on each entry, because a cancelled java.util.Timer cannot schedule again, and the existing cancel points are left alone. Several comments still say "every 500 ms". That remains accurate while the value is 500, but I should still check those comments. I also need to grep the remaining DrvComp subclasses for stray 500 literals in schedule calls. A simple test should check that the constant equals the previous 500 ms period.